The PIN entry animation in PinView pauses for a hard-coded 400 ms before each step. That value should be shared with the rest of the app so the timing stays consistent wherever the PIN animation delay matters and can be tuned in one place.

In PinView, the coroutine that drives the PIN animation turns off binding.biometricButton, waits with a literal delay(400), then calls animateStep(). According to the nearby comment, endAnimationJob() turns the button back on afterwards. The bare 400 is a magic number. Other code, probably tests or anything that waits for the animation to finish, would have to copy it and could drift out of sync. So I plan to use a package-level PIN_ANIMATION_DELAY in com.fenlabex.bet20 and import it here.

A class-private constant would work inside PinView, but it would not be easy to reach from other modules. A top-level value in the root package can be used from anywhere. I still need to check that PIN_ANIMATION_DELAY exists and holds 400 ms as a Long that delay() accepts. If its value differs, the animation speed changes. A test that advances virtual time by PIN_ANIMATION_DELAY should see animateStep run and the biometric button stay disabled until the job ends.